Two problems in the API client. First, loading a goods list sends the "after" cursor in both the after and before positions, so the request never carries the real "before" value and paging comes out wrong. Second, both server base addresses are hard-coded, so the app cannot be pointed at a test or local server without a code edit. Please fix the cursor. Also let the addresses be overridden through the `artshop.api` and `artshop.www` system properties, keeping today's addresses as the defaults.

`getGoodsList` calls `getAlbumItems` positionally with id, limit, `getAfter()` and then `getAfter()` again, so the before slot always holds the after cursor. The comment there says the values follow the order the method declares, so the fourth argument should be `rqGoodsList.getBefore()`. I still need to check `getAlbumItems` in `Api` to confirm its third and fourth parameters really are after then before. When the before cursor is null, Retrofit probably leaves that query parameter out, which should be the intended first-page behaviour.

The `host` and `h2` RestAdapters are built in field initialisers with fixed endpoint strings. I'll read `System.getProperty("artshop.api", …)` and `System.getProperty("artshop.www", …)` with the current addresses as fallbacks. That keeps normal runs unchanged and avoids adding new configuration plumbing. Because these are field initialisers, the property is read once when the client is constructed. It has to be set before the first `ApiClient.getInstance()` call, and a later change won't take effect.

A test should point `artshop.api` at a mock server, call `getGoodsList` with distinct after and before values, and assert that each value arrives in its own query parameter. It should also confirm that the default endpoint is used when no property is set.